Floor plan PDFs and job photos both have a field named jobId. For PDFs it holds the job's remote id and for photos the job's local id. Code that reads either field can easily use the wrong kind of id. The field names should say which id they hold.

Today SaveDocument takes a job UniqueId and a FloorPlanPdf. It filters out documents whose uniqueId already has a local id. It copies the rest with jobId set to the job's remoteId!!, marks them dirty, stores them with updateFromLocal, and then saves a PushTransaction. SaveJobPhoto works the same way, but it puts the job's localId into a field that is also called jobId. The shared name hides the difference, so the fix is to rename the model fields. On FloorPlanPdf the field becomes remoteObjectId. Why it is "object" and not "job" is unclear to me; I am following the model's naming.

This use case has to change only its copy call. The value (params.first.remoteId!!), the dirty flag and the local-id filter stay as they are. Every other reader or writer of the old FloorPlanPdf field probably needs the same rename and still needs a look: mappers, persistence, and the upload path. A test should check that a non-local document is stored with the job's remote id in the renamed field and is marked dirty. It should also check that a document that already has a local id is skipped.